FishingTask3's decision about whether to keep fishing reads the fish count through `getCarriedFish()`. The rest of the plug-in, for example FishingTask2, uses `getFishCount()`. FishingTask3 should use the same count so that it compiles against the current plug-in and compares against `numberOfFish` the same way the other tasks do.

Right now FishingTask3 computes `fBM` from `rennora.getCarriedFish()` in two places. One is the `point(...)` comparison against `config.numberOfFish()`. The other is the `procedure(...)` check that gates the distance test through `blends`. Other tasks such as FishingTask2 read the count from the plugin's `getFishCount()`. The plugin is being reorganised with renamed helpers, for example `isReachable`, `approach` and `walkTo` in place of the old InteractionUtil calls. So `getCarriedFish` probably no longer fits the plugin's API, and I need to check whether it still exists at all.

The fix is to call `getFishCount()` in both places. I don't want to add an alias, because a second name would keep two counts that could drift apart. The rest of the condition stays as it is: the `cookFish`, `solo` and `getBucketFill` checks, and `getCatchCount` against `ints[2]`. Before relying on the swap I still need to confirm that `getFishCount()` returns what `getCarriedFish()` used to, meaning the fish currently carried. A test should check that `fBM` picks `ints[0]` or `ints[3]` the same way as before, using a given carried count.